After signing in with QQ or Weibo from the login hub that MainTabActivity opens, the app creates the account and goes straight to the main tabs. A newly made account has no star chosen yet, so landing on the tabs puts the user somewhere that has nothing to show them. Sign-in should instead take the user to the first-star picker, SelectFirstStarActivity, so they choose their star before anything else. That picker should list the available stars on its own, whether it is reached from sign-in or on a cold start with a saved login.

Today the login hub, PersonalCenterLoginActivity, finishes a QQ or Weibo sign-in by starting MainTabActivity. The test pins that down through its opensMainTabs helper. It waits until a next started activity exists, then checks the class name against MainTabActivity. The same tests also confirm that the account's nickname comes from the social profile ("企鹅粉", "微博粉") and that the backend stores the social id as "2:QQ42" or "1:WB9". None of that account-creation behaviour needs to change. Only the destination is wrong: sign-in creates a fresh account, and a fresh account has no star yet.

On a cold start with a saved login, the main screen already sends a user without a star to SelectFirstStarActivity. Until now, though, the picker depended on PersonalCenterLoginActivity.lockedStars, a static list that the login screen filled from the server's app list. The first-star test had to set that static by hand. The picker did not work on its own, and that is probably why sign-in did not open it directly. So I am making the picker load the stars the user has not unlocked by itself. Then sign-in can open it directly. I prefer this to leaving sign-in on the main tabs and relying on the main screen's redirect. A user who has just signed in should not pass through a tabs screen built around a star they do not have.

This work touches several places. In the hub test, the QQ and Weibo cases become qqSignInOpensStarPicker and weiboSignInOpensStarPicker. The helper becomes opensStarPicker and expects SelectFirstStarActivity, and the class comment should say that the first star is still to pick. The first-star test drops its assignment to lockedStars and instead waits until the picker shows both "星粉·林" and "星粉·周" on its own. After that, it checks that pressing "确定" with nothing picked still gives the "请选择本命" toast. Locked stars are now listed by the picker rather than handed over by the login screen. That likely also affects changing the star from the side menu, and its test should cover unlocking a locked star with points in the guardian dialog before picking it.

The sign-in tests should pin down that the next activity after either social sign-in is SelectFirstStarActivity. They should keep the checks on nickname and social id, so that changing the route does not break account creation. The helper's settle loop already tolerates the asynchronous login flow, so the waiting logic can stay as it is.